When a download without a known size is saved over an existing, longer file, the leftover tail of the old file remains after the new data, so the result is corrupt. Also, the finish and error status flags, which are probably read by another thread, may not be seen promptly.

NoSizeDownloadThread opens saveFile with RandomAccessFile in "rwd" mode and writes the stream from position zero in 1024-byte reads until read returns -1. Opening in that mode never truncates. If the file already holds more bytes than the new download, the old trailing bytes survive past the end of what was written. I'll set the length to zero right after opening, so the file ends exactly where the last write stops. The setup code suggests a preallocated length, but that can't work here because the real size is unknown. Deleting the file first would also work, but it adds a separate failure point.

The finish and error flags are written on this thread and probably polled from elsewhere. Without volatile, a polling thread may never see them change, so I'm marking both volatile. A test should download a short payload over a longer existing file and check that the saved length equals the payload length.